The receiver and place save operations on WSReceiverMethod ignore what the caller sends and always store a fixed sample record (Doe, jdoe@mail.example). They should save the person, address and places actually given, so that saved and listed receivers reflect real input.

Today the test calls saveReceiver with no payload and expects the canned sample receiver back: email jdoe@mail.example, last name Doe, and the same Doe from getReceivers and listReceiver. That only works because the service builds its own fixture instead of reading a request. The places tests have the same shape, with saveCountry, saveState, saveCity and the others returning fixed Venezuelan data. I want these operations to take the XML the caller passes and persist it, nested address, country, state, city and county included.

For this test I pass a person whose values differ completely from the sample. It has last name Quispe, email rosa@mail.example and an address in Peru with Lima, Miraflores and Callao. Then the assertions cannot pass by accident against leftover fixture data. The test should pin down three things: the save answers code 0, the echoed email is the one sent, and both getReceivers and listReceiver return the given last name. The places test needs the same rework, and each nested country is saved as a new row rather than resolved to the saved one, so loadCountry lists Peru six times.